The universal preview screen in debug options no longer builds. Several shared pieces it depends on have been renamed or reshaped: the network error mapper, the logging entry points, the view-binding contract, the interactor callbacks, the preview data model fields and the preview preferences accessors. Its repository still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as before. That means fetching, setting and clearing the preview date, building the date, time and reset fields, and applying a stored external date and time once. Testers rely on this screen to move the app's preview clock.

Right now the repository implements `attach(view: ViperView)` and casts the view to `UniversalPreviewInteractor`. Its error handlers call `ErrorCategorizer.exceptionMapper`. After a successful set or clear it reports through `onDateUpdateResponse`. When a date is fetched it builds a `UniversalPreviewDataModel` from `previewStatus`, `selectDate`, `selectTime` and `resetMessage`, then hands it over with `onDataLoaded`. If `externalDateTimeConfigFlag` is set in the preferences, it reads `universalPreviewDate` and `universalPreviewTime`, writes them into the model with `updateDate` and `updateTime`, and calls `clearUniversalPreviewPreference`.

None of those names match the surrounding code any more. The repository interface now extends `ViperViewBinder<UniversalPreviewInteractor>` and declares `clear`, `fetchPreviewDate`, `clearPreviewDate` and `setPreviewDate`. The interactor's init block now calls `bindView(this)` on the concrete repository. So the override has to become `bindView(view: UniversalPreviewInteractor)`. Renaming `attach` without changing the parameter type would not satisfy the generic contract.

The presenter already reads `dateDataModel`, `timeDataModel`, `showReset` and `resetButtonText` as properties. The constructor arguments here need those same names, and the flag from the response is now `date.isActive`. I'm treating this as a straight rename migration, not a redesign. The alternative would be adapter shims that keep the old names alive, but that leaves two vocabularies for the same thing. The other call sites have already moved, so matching them is simpler.

The remaining swaps are mechanical:
- `ErrorCategorizer` becomes `NetworkErrorMapper`, with the same `exceptionMapper` argument order.
- The interactor callbacks become `onResultReceived` and `updateDataModel`.
- The preference accessors become the function forms `isExternalConfigDateFlag()`, `getPreviewDate()`, `getPreviewTime()` and `clearAll()`.
- The model mutators become `setDate` and `setTime`.

For logging, `ContextualInfo` moves to its new package. `Logger` and `error` are kept as import aliases so the call sites below stay untouched. The alias source for `error`, `app.lists.rename.logError`, is an unclear location for a logging helper and probably deserves a second look. It does keep the existing calls compiling.

The behaviour I must not disturb sits in the external date block:
- The stored date is accepted only when it is non-null and exactly 8 characters long, parsed as MMddyyyy.
- The month is decremented by one, so "07" becomes 6 for `Calendar.MONTH`.
- The stored time is accepted only at exactly 4 characters, parsed as HHmm.
- The preferences are cleared afterwards so the stored values apply only once.
- This block still runs after the model is handed to the interactor, so the stored values overwrite the server date in that same model instance.

The parse-failure path stays as it is. If parsing fails, the calendar keeps its previous value. Now that `bindView` takes the interactor type directly, the cast inside it always succeeds and could be dropped later. Keeping it for now is harmless.

Beyond this file, anything else that calls `attach` on the repository, or builds the data model with the old parameter names, probably needs the same updates. A project-wide search for the old identifiers is worth doing.

Tests should check the following:
- A fetched date with `isActive` true produces a model with `showReset` true and the expected date and time strings, passed to `updateDataModel`.
- Set and clear responses forward `previewDateSet` and `sessionCleared` to `onResultReceived`.
- With the external flag on and a well-formed stored date and time, `setDate` gets the zero-based month, `setTime` gets hour and minute, and `clearAll` is called.
- Malformed lengths skip the update, but `clearAll` still runs.
- Each error handler routes through `NetworkErrorMapper.exceptionMapper` with its existing message.